The private field in TextValue that holds the value's own text is called text2. The name says nothing about what it holds. It also sits next to storedText and near a method called getDisplayText2, so a reader can easily guess wrong about which string getValue, getValueText, setValueText, setRawText and clear act on. I want this field to have a name that states it is the text behind getValueText. Behaviour must stay exactly the same: the same trimming, width cutting, empty detection, detaching and listener events. The point is only to make the class easier to maintain and review.

Right now TextValue keeps its own text in a private String called text2, which starts as "". getValue returns it, or null when the value is empty, and goes to the parent when attached. getValueText returns it, or "" when empty, and also goes to the parent when attached. setValueText and setRawText write it: null becomes "", other input is trimmed, and the text is cut to width when width is positive. Both derive empty from it, and both pass it to the listener events, firePropertyChanges in setValueText and fireUpdated in setRawText. setValueText also compares it with the parent's getValueText to decide whether to detach. clear(boolean) resets it to "" before calling clearIndex and super.clear.

The trouble is only the name. "text2" suggests a second or backup copy. The class also has storedText and a getDisplayText2 method, so the suffix makes the fields look related in a way I can't confirm from these lines. Each reader has to trace the accessors to learn that text2 is simply the value text.

I'll call it valueText so it matches the public getValueText/setValueText pair that already defines its meaning. I'm not merging it with storedText or touching getDisplayText2. Their relationship isn't clear to me, and changing either would alter behaviour, which is outside this task. Adding accessors around the field would be pointless too, because every use sits inside this final class.

Edge cases to keep intact while renaming. The width cut must still come after the trim. empty must still be true for null input even though the field then holds "". An indexed value with listIndex != -1 must still stay non-empty when its text is blank. For a value that is not indexed, a detach must still happen when the trimmed new text differs from the parent's getValueText. The move from empty to non-blank must still report null as the old value in setValueText. setRawText reports null whenever the value was previously empty. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any remaining text2 use outside the methods I know about, so nothing is left pointing at the old name. Reflection or serialization by field name elsewhere in the project also needs a look, because a serialized form keyed on "text2" would change.

Tests should fix the behaviour so the rename is shown to be neutral. setValueText("  a ") should give "a" from getValueText and getValue. A width limit should cut the text. null should produce empty, with getValue returning null and getValueText returning "". A listener should get null as the old value on the first non-blank set and the prior text on later sets. An attached value should detach when its text differs from the parent's. clear should leave getValueText at "".